The events list has three display bugs. First, an event end time that includes a time of day is read as midnight of that date, so signup availability near the end date comes out wrong. Second, a row whose price is empty or "免费" keeps whatever money text a recycled row showed before, so free events can show another event's price. Third, coupon-type events force the money view visible even in the Guanjia package build, where it should stay hidden. All three should be fixed so each row shows correct, row-specific information.

The end-time check in the signup branch parses "活动结束时间" with a "yyyy-MM-dd" SimpleDateFormat first. parse() only needs a matching prefix, so a value like "2024-05-01 18:00:00" succeeds on that pattern and the time is silently dropped. The "yyyy-MM-dd HH:mm:ss" fallback therefore never runs for such values. The fix is to swap the order: try the full pattern first and fall back to the date-only one. A date-only string fails the longer pattern and then parses as before. If both fail, param stays null and signup is hidden, same as now. I also rewrite the comment so it matches the new order.

For money, rows are recycled through holder views. When the price is empty or "免费", the current code simply skips setText, so stale text from an earlier row remains. I add an else branch that clears it to an empty string. I clear rather than writing "免费", because the existing intent is clearly to show nothing for free events.

In the coupon branch (any of 优惠券面值, 代金券面值 or 团购券面值 above zero), money is unconditionally made visible. I gate that on !AppPackageChecker.isGuanjiaPackage(). I still need to check where money's visibility is set for the Guanjia build elsewhere in this method, to confirm it starts hidden there and stays hidden.

Tests should cover four things. A datetime end value keeps its hour. A date-only value still parses. A recycled free row ends up with empty money text. And in the Guanjia package, a coupon row does not make money visible.